When saving the data file fails, the save routine still deletes the photo files of photos dropped since the last load or save, and it clears the pending-changes and confirm flags. The user loses photos and gets no hint of unsaved work. A failed save should leave photos and flags untouched.

Right now the save method calls doc.save(DATA_FILE, options) inside a try block. The catch logs the IOException and then falls through. After that, the code drops still-referenced paths from existOnStartPhotos and deletes the rest from ENC_PHOTOS. It rebuilds the baseline with createExistOnStartPhotos and sets changes and mustConfirm to false. A comment even says this happens when writing fails. So a failed write leaves the data file still pointing at photos whose files are now gone, and the app behaves as if everything is saved.

The simplest fix is to return from the catch block after logging, so none of the cleanup runs. I prefer this to wrapping the cleanup in a success flag, because everything after the write depends on it having succeeded. The stale comment goes, and the javadoc should say that none of this happens on failure.

A test should save a photo, remove all photos, and block data.xml by putting a directory in its place. Then it should save and check that the photo file still exists and that isChanges is still true.